The fragment_form_guide binding class finds its child views through a helper, `a_2.a` in package `t6`, whose name says nothing about what it does. Sibling binding classes use the standard view-binding library lookup, or are moving to it. This binding should do the same, so readers know what each lookup does and the bindings read consistently. Behaviour must not change: every view is still found by its id and cast to its type, and a missing view still fails bind with the same error naming the first absent id.

Today `FragmentFormGuideBinding.bind` sets `id` before each lookup inside a labelled `missingId` block. It calls `a_2.a(rootView, id)`, casts the result to the field's type where needed, and breaks out on null so the code after the block can report the missing id. The views looked up this way include `content_container`, `formGuideAppBarLayout`, `formGuideCoordinatorLayout` and `guideLineLeft`, then `meeting_venue` through `weather_icon`. `loadingDataView` is the exception: it is the root itself, cast straight from `rootView` with no lookup. The `t6` import exists only for this helper, and what `a_2.a` means is unclear from its name.

The problem is readability and drift, not a functional fault. A reader of a generated-style binding expects the standard call. The sibling bindings are converging on `androidx.viewbinding.ViewBindings.findChildViewById`. `FragmentGrFormGuideBinding` uses the same `t6.a_2` helper and moves in step. `FragmentTipsBinding` and `FragmentRunnerCardListBinding` move off `views.ViewFinder` and `R.ViewIds` onto `R.id` and `ViewBindings`. Leaving this class on its own helper would keep a one-off dependency alive for no reason.

I could instead point this class at `views.ViewFinder`, since some bindings already use it. But those bindings are being moved off it as well, so that would only trade one private helper for another. Writing plain `rootView.findViewById` is also possible, but it departs from the pattern every other binding follows. Using `ViewBindings.findChildViewById` keeps the code to a one-for-one call swap. The casts, the null checks and the `missingId` flow stay exactly as they are. The ids here already come from `R.id`, so unlike the tips and runner-card bindings, nothing about the id references needs to change.

The main edge case is whether the two lookups behave the same. As I understand the library call, it searches the root's children and their descendants, not the root view itself. I still need to check `a_2.a` for that same point. If the old helper could ever return `rootView`, some id that matches the root might have resolved before and now come back null. The root here is the `LoadingDataView`, taken by a direct cast rather than a lookup, so it probably is not affected. The untyped `View` fields (`select_divider`, `sponsoredBookmakerLinkOverlay`, `topDivider`) take the result with no cast. That works only if the library method returns something assignable to `View`, which it should through its generic signature. The explicit casts stay harmless either way.

Beyond this file, I need the view-binding library on the module's classpath. It is probably already there through the view-binding build feature, but it needs a look. Once this class and the gr form guide binding both stop importing `t6.a_2`, I should search for other callers before deciding whether the helper can go. The other bindings and their `R.ViewIds` references are being handled alongside, in the classes still to be updated.

A test should inflate or build a view tree with every expected id and check that `bind` returns a binding whose fields are the matching views. It should also check that `loadingDataView` is the root itself. A second case should remove one child, for example `viewPager`, and assert that `bind` throws. The error must name that resource and not a later one. That pins down both the lookup swap and the unchanged first-missing-id reporting.